The activities and tests put an explicit cast on nearly every findViewById call: Button, ImageView, LinearLayout, TextView, Gallery, ProgressBar, EditText, ViewGroup. These casts are now redundant and only add noise. Lint flags them too. The project should drop them everywhere, MainMenu included, so the view lookups read cleanly. Behaviour must not change.

In MainMenu's setup, each view field is looked up with findViewById and then cast by hand: the five menu buttons, the linearLayout1 container and the music ImageView. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I'll strip every one of them. The fields keep their declared types, so the calls that follow still compile against the right types: setTypeface, setLayoutAnimation and setOnClickListener. This depends on compiling against an SDK whose findViewById is generic, which probably already holds given how widespread the pattern is. I'll confirm it in the build config rather than assume.

The same cleanup runs across the other activities and the Robolectric tests. The one spot that needs care is the test helper that passes menu.findViewById(R.id.linearLayout1) straight into print(ViewGroup). There the type comes from the method parameter instead of an assignment. Inference should still work, and the build will say if it doesn't. A ClassCastException at runtime stays possible if a layout id points to a different widget type. Existing tests such as the music-toggle and gallery tests should pass unchanged, and that is the check.